The section list base class now types its callbacks by the item type. Its group header, header-id and selection hooks take the concrete item type instead of a wildcard section or list. The swimmer certification list still overrides these hooks with the old wildcard signatures, so it no longer matches its base class and fails to compile. It needs to be brought in line so the screen builds and keeps working.

The swimmer certification list extends SectionRecyclerListView<DataViewMemberRegistration>. It overrides three hooks with wildcard types. onBindGroupViewHolder and createHeaderItemId take SectionListView.Section<*>, and onSelectedItem takes MutableList<*>. The base class is moving to generic signatures built on its T, and the video fragment already overrides onBindGroupViewHolder and createHeaderItemId with Section<T>. Once that happens these overrides stop matching and the build breaks. The fix is to give the three overrides concrete types: Section<DataViewMemberRegistration> and MutableList<DataViewMemberRegistration>.

I keep the bodies unchanged. The header text and checkbox binding stay as they are, and createHeaderItemId keeps falling back to the position when a section has no title. onSelectedItem still calls super and then highlights each item. Its cast to List<DataViewMemberRegistration> becomes redundant. I leave it for now because it is harmless, though it may draw a warning. I could make the base class's parameter nullable the way the video fragment's createHeaderItemId is. I won't, because the non-null form matches the override I am fixing. Whether the base class declares the parameter non-null needs a check. A test should check that selecting a section highlights each registration and clearing it removes the highlight. It should also check that headers with titles and without titles each still get an id.